Several account screens render badly. On Settings, 退出登录 can slip below the screen, and the settings do not scroll on their own above it. The logout confirmation does not reliably put its question above two side-by-side buttons. The Me tab's order states need visible names, each opening that state's orders. Real-name type choice shows an empty reason row when nothing was rejected. The Alipay binding form, trade record rows and search, the records list height, and the recharge pay-method check are also misaligned, blank or invisible. These screens should lay out correctly, with tests that keep them that way.

The work for jobs 68 to 70 is mostly layout fixes across the account screens, and those fixes need screen tests that check real positions on the window, not only that texts exist. The existing helpers in this test class already give me most of what I need: `topInWindow`, `assertBeside` (both views in one row, the first left of the second), `shownTexts`, `awaitShown` and `started`. `ShopCentreJobsTest.shownTextView` finds a visible view by its text, and `AppStart.tap` clicks by text. So the new tests can stay short and describe what a user sees.

For Settings, I want two facts pinned. The logout button must have a height and its bottom must stay within the display's `heightPixels`. The settings themselves must live inside `sv_content`, so the scrolling belongs to that list and not to the whole page. Walking up from `siv_sdk_checklist` through its parents until I reach `sv_content` or run out proves that. The layout probably has the button inside the same scroll or below content of unbounded height, which pushes it off screen. That is for the layout fix to settle. The test only states the outcome.

The logout dialog is the awkward case. Robolectric shows the dialog, but its decor view is probably not laid out at a real size, so positions would be meaningless. I add a small private `laidOut` helper. It measures the root at the display width exactly and at most the display height, then lays it out at that measured size, as the system would. After that I can check that `tv_title` sits above `btn_confirm` and that `btn_cancel` is beside `btn_confirm`. I call `AppStart.visibleTexts` on the laid-out view to make sure the text walk runs over real bounds.

The Me tab test needs care. The user tab loads only once a market id exists, so I await `MarketSettings.getMarketId()` before switching to `TAB_USER` and waiting for the user's name. Starting the main activity may queue other activity starts, so I drain `getNextStartedActivity` before tapping 待发货. That way `started` picks up the `MyOrderActivity` from the tap, and I can check that `EXTRA_CURRENT_TAB` equals `TAB_GET`. For real-name auth, a freshly signed-up account has no rejected application, so `tv_error` must not be shown once 个人认证 appears.

Job 70 covers the wallet screens. On the Alipay binding form, the name and account labels (`auth_name`, `label_alipay_account`) sit beside their inputs, the SMS code sits beside its button, and submit is below the code. On a trade record, I climb from the 余额充值 text up to `rl_root` and check that `tv_name` is beside `tv_type_amount`. The records list's bottom must equal the decor view's height, with nothing left in the flow under it. The search screen is reached through the first child of `ll_right`. Its field is typed into first so the clear button appears, then it is checked between the back arrow and clear. On the recharge page, the 支付宝 row's sibling `iv_check` must be shown, have a drawable, and have non-zero width. A check with no image or no size is exactly the invisible mark the job describes.

Those assertions depend on layout and adapter changes in the matching screens and item layouts, which still need doing alongside the tests. Each test uses the ids the screens expose, so if an id gets renamed in the fix, the test must follow it.